Every time TimerService is started again, it spawns another background timer thread. Those threads keep looping and posting messages after the service is stopped. Repeated starts should share a single timer thread, and stopping the service should end that thread so nothing keeps running afterwards.

Right now onStart unconditionally does new Thread(new MyThread()).start(), so each start command adds one more loop that sleeps and sends a message to handler. TimerService has no onDestroy, so nothing ever stops those threads. When the sleep is interrupted, MyThread only prints the stack trace and keeps looping, so an interrupt couldn't end it anyway. I'll keep a reference to the thread in a field and create and start it only when the field is null. In onDestroy I'll interrupt the thread and clear the field. In MyThread's catch for InterruptedException I'll break out of the loop instead of printing, because that catch is where the thread ends when the service stops.

An interrupt that arrives while the thread is not sleeping, between sleeps, probably just leaves the interrupt flag set, and the next sleep throws, so the thread still exits. Clearing the field lets a later start after destroy create a fresh thread. A test should start the service twice, count the threads that are running MyThread frames and expect exactly one, then destroy the service, join that thread, and expect none left.